The slim processor and its caller don't compile against the current parameter, response and gesture-data types. The code still uses their old getter methods and names. The code needs to build again and keep running slim processing with each parameter group's key, data, border, anchor and strength.

Right now BitmapSlimProcessor dedupes parameter groups with getKey(), reads items through getItems(), and passes gdh.getBorderArray(), getAnchorArray() and getStrengthValue() into slim.drawBitmap. The types it depends on now expose these values as properties: key, data, border, anchor and strength. So the processor has to read those properties directly. Adding compatibility getters back onto the types would only hide the mismatch. The flow logic itself stays the same: the distinctUntilChangedBy key, conflate, processSafely and the building of SlimResponse. In drawBitmap the argument order and the trailing false stay as they are too.

Other code has to follow. ThinBodyDrawProxy calls processWithSlim with the named argument pointProvider, which should become getParameters. It reads result.bitmapValue, which should become result.bitmap. Its matrix listener and BaseLayer usage need updating the same way. A test should check that a repeated key doesn't trigger reprocessing, and that the SlimResponse carries the group's key and data.